KeyedTextKt.keyedText does not build. It imports a recompose callback class from app.garmelia.ui that is declared nowhere, and it uses the standard Compose composer and scope types, which the rest of the project no longer uses. The function should compile and still re-run itself with the same modifier, key, changed and defaults when its scope is invalidated.

Right now keyedText opens a restart group with the key 1685959787 and keeps the result as a ComposerImpl. When the body is done, it calls endRestartGroup and, if the scope is non-null, puts a RecomposeCallback built from modifier, key, changed, defaults and 3 into the scope's block. RecomposeCallback is declared nowhere, so the file fails to compile. The sibling files in app.garmelia.ui are also moving off the androidx composer types onto the project's A0.j_2 and A0.n_2 convention. Those siblings call p on the composer instead of startRestartGroup, probably because their parameter is a j_2. Here the parameter is still a Composer, so I'll wrap the startRestartGroup result with A0.n_2.a.

The class that fits is SwitchRecomposer in app.search. It takes the same five arguments in the same order, so I'll use it and leave a comment naming the missing class. Ending the group on n_2 is Z(), which returns an A0.N0_2, and that scope's restart field is d. The default-bit handling and the comment saying modifier already holds the default are unchanged. A test should recompose keyedText with and without defaults bit 1 set and check that the restart passes the same modifier, key and bitfields.